The report summary screen can crash or get stuck when a request fails. A null response from the signed-URL call or from the schedule-consultation call throws instead of telling the user something went wrong. The progress dialog can also stay on screen if the view is gone when the callback returns. Picking a date a second time produces a malformed date string. Failures should show a readable message, always close the dialog, and send a correctly formatted date.

In the signed-URL callback, the guard `reportResponse == null || !reportResponse.isSuccess()` lets a null response through. The code then calls `reportResponse.getMessage()` both for the toast and for the analytics `status_message`, so a null response throws a NullPointerException. The schedule-consultation success path has the same fault with `model.getMessage()`. I'll read the message once, only when the response is non-null. The toast falls back to `R.string.something_went_wrong`. Analytics gets the message, which may be null, so the event still records `status` false without crashing.

In both the success and error listeners, `progressDialog.dismiss()` runs after the `getView() == null` early return. When the fragment's view is gone, the dialog is never dismissed. Moving the dismiss before that check closes the dialog in every case. The view check still protects the toasts and the UI work after it.

In the date-set handler, `date` appears to be a StringBuilder field that is only appended to. A second pick therefore concatenates onto the first date. I'll reset it to a new StringBuilder before appending, rather than clearing it in scattered places. Tests should cover these cases: a null `reportResponse`, which should give the fallback toast and log analytics without throwing; a null `model`; the dialog being dismissed when `getView()` returns null; and two date selections in a row producing a single `yyyy-MM-dd` value.